The edit callbacks behind the settings screen's text fields use the wrong state types. For class ids 7 through 10, the holder is read as AppVersion, but these fields belong to the oil-flow form and the holder carries OilFlowState. Editing any of those four fields therefore fails at the cast instead of updating the form. The tightness fields (ids 1–3) also build their updated state through a copy entry point that does not match what TightnessState provides. Each edit should replace exactly one field of the right state type and leave the others as they were.

Today one Function1 serves many inputs, and `$r8$classId` picks the branch. Cases 1 and 2 parse the typed text with `W1.l_2.U(str, 10)` and fall back to 0 when the parse gives null. Case 3 stores its text exactly as typed. All three build a new TightnessState through `TightnessState.copy$default` with masks 509, 507 and 503, which leave bit 1, bit 2 and bit 3 clear, and hand the result to `setChartData`. Cases 7 through 10 cast the holder's value to AppVersion and call `AppVersion.copy$default` with masks 14, 13, 11 and 7. Each of those masks leaves a single one of four positions clear. The result goes to `analyserViewModel.appVersion.i(null, ...)`.

The problem has two parts. The holders wired to ids 7–10 carry OilFlowState, so the `(AppVersion)` cast throws as soon as the user types. The TightnessState branches call a `copy$default` entry point, but the mask-taking static on TightnessState is called `copy`. The Kotlin-side helper that is being introduced calls `TightnessState.copy(this, ..., 14)` with the same argument layout, which confirms the name. I expect OilFlowState to follow the same convention: a static `copy` that takes the instance, its four value positions and a mask.

The fix keeps every branch's structure and swaps only the type and the entry point. The masks stay exactly as they are, because the position layout is unchanged. Bit 1 is still the first int of TightnessState, bit 3 is still its String, and bits 0–3 are still the four String fields of the oil-flow state. The sinks also stay where they are: `setChartData` for the tightness cases and `appVersion.i` for cases 7–10.

The code suggests an alternative. The new Kotlin extension `TightnessState.copy(phase = ..., remaining = ...)` with named arguments is far more readable than bit masks. This class is Java, though, and that extension does not expose the two int positions or the String position these callbacks edit. It fixes the mask at 14, so it can only change the named fields. The callbacks would still need the raw static with their own masks, so I call that directly.

Some edge cases need to survive the change. A non-numeric entry in case 1 or 2 must still store 0 rather than throw. Case 2 must not disturb the value written by case 1, because each mask clears only its own bit. Case 3 must keep the text verbatim. For 7–10 I need to confirm that OilFlowState's field order really maps bits 0, 1, 2 and 3 to the four fields these inputs edit. If the order differs, a mask would write into the wrong field without any error. I should also check the arity of OilFlowState's `copy`: the instance, four values and the mask. The file header needs updating too, since it still lists AppVersion for ids 7–10. The related screens are moving in the same direction: SettingsPage now reads GasPathState, and SettingsContentLambda reads AppSettings and GasFlowState. Any other caller of `AppVersion.copy$default` or `TightnessState.copy$default` probably needs the same correction, which I'll search for.

Tests should build each callback with a holder of the right type and feed it text. For id 7, the first field should change and the other three stay the same. Ids 8, 9 and 10 should each change only their own position. Id 1 with "abc" should yield 0 and leave every other field unchanged. Id 2 with "42" should leave position 1 unchanged. Id 3 should store " x " unchanged. A test that pairs id 7 with a TightnessState holder should still fail at the cast, because the file header documents that behaviour.